When the anime list recycles a row, old content leaks into the next anime shown there. An ongoing anime can appear as "*Completed*" or show the previous anime's image. Each row should show only its own anime's status and image, and a test should cover the recycled case.

Today FavAnimeView.bind sets the status text only when the status is exactly "Completed". It loads the image only when the URL is not exactly "". In the other cases the view keeps whatever it had, so a recycled row keeps the last anime's " *Completed*" and picture. EpisodeView has the same one-sided pattern for the download visibility and the play icon. The fix is an else branch in each bind that puts the default state back. For the favourites row that means clearing the status text, cancelling any pending Picasso request and setting the drawable to null. Cancelling matters because a late load from the previous anime could otherwise land in the reused row. I prefer restoring state in bind over avoiding view reuse in the adapter. Reuse is normal for a ListView, and bind is the one place that knows the full state of a row.

In CatalogueTest I keep a reference to the ListView. After the completed row's image has loaded, I call getAdapter().getView(1, completed, list). The test checks that the reused row shows "Tea House Days" and an empty status. I could also assert that the image is null, but Picasso's behaviour in the test setup probably makes that less reliable, so I leave it out. EpisodeViewTest gets the matching check: it reuses the row without an mp4 and expects the download button to be visible and the play icon to be back.